TasteSummaryAdapter still goes through in-house wrapper classes for colour and drawable lookups. It imports ViewInflater and BaseAdapter2 from package paths that other code is moving away from. Its showMenuItem method takes a parameter whose type name is unclear and is not the public menu interface. Other adapters and binders are moving to the standard AndroidX helpers. This adapter should do the same, so it resolves colours and drawables the way the rest of the app does and callers can pass an ordinary Menu.

Right now the adapter resolves the flavor group icon through DrawableResolver.getDrawable, passing the resources, the group's drawable resource id and a null theme. formatColoredText gets its colour through ColorResolver.getColor and then builds a hex string from the low 24 bits. The related files I'm touching are FooterChallengeInfoBinder, ImageLoadCallback and IndicatorRatingBar. They all swap ColorResolver.getColor for ContextCompat.getColor, and FooterChallengeInfoBinder also swaps DrawableResolver.getDrawable for ResourcesCompat.getDrawable, so I'll do the same here. The call shapes match one to one: (context, id) for colours and (resources, id, theme) for drawables. That makes the swap mechanical and leaves behaviour unchanged. I'd rather use the AndroidX helpers directly than keep the wrappers, because the wrappers add nothing and are being dropped elsewhere.

The imports also need fixing. ViewInflater should come from app.views and BaseAdapter2 from adapters, not from app.inflation and app.sections. I still need to check that those classes really exist at the new paths with the same API. showMenuItem currently declares its parameter as androidx.appcompat.view.menu.f_2. The body only calls findItem on it, so android.view.Menu is enough and is the type callers actually have. Widening the parameter type shouldn't break any caller that passes an existing menu, but I'll grep the callers anyway.

Edge cases stay as they are. A null menu or a missing item still does nothing, and the icon is only set when currentFlavor.group is non-null. A test should pin down that formatColoredText gives the same output as before for a known colour, and that showMenuItem shows the item when given a plain Menu and tolerates a null menu.